The test helper that checks a saved recording's WAV header reads the clip file from disk three separate times. This is wasteful, and the checks could in principle look at different snapshots of the file. The header assertions should all work from a single read of the clip.

Right now `samplesOf` calls `clip.readBytes()` once to build the little-endian ByteBuffer. It then calls it again for the "RIFF" string check and a third time for the "WAVE" check. Each call rereads the whole file, so the test does redundant I/O. The string checks and the buffer-based checks (chunk size at offset 4, the format fields at 20–34) also aren't guaranteed to see the same bytes. I'll read the file once into a local `content` array. I'll wrap that for `bytes` and slice it for both string comparisons.

`clip.length()` is still used for the size check. It reads the file's length rather than its contents, so I'll leave it alone. It would probably also match `content.size`, but keeping the comparison against the file length is fine. No assertion changes meaning, so the test should pin down exactly what it did before, just from one consistent snapshot.